Saving a cut on the cut-photo screen is unreliable. The cropped image and the full-size image are saved by two background tasks that share one bitmap. Each task recycles that bitmap after it saves, so whichever task runs second can end up compressing an already recycled bitmap. This happens both when the screen returns a result and on the normal save paths. A second problem: when edge detection fails, the screen quietly starts over, with no limit on retries. An input that always fails leaves the spinner running forever. What is wanted is that both images save correctly every time. When detection fails, the spinner should close, the user should see a message that the area to cut is too small, and they should be able to draw again.

Today the save logic builds a CountingSaveTask (or a SaveAndFinishTask) for the cropped image and another CountingSaveTask for the full-size image. Both get the same bitmap: `result` in the result-return branch and `resultBitmap` in the two later branches. The existing comment says each task recycles its bitmap once it has saved. Since the tasks run independently, the order is not fixed, and the second one may call compress on a recycled bitmap. The view-size image comes from `cutView.getViewSizeImage()` and is a separate object, so it is not part of this problem.

The simplest fix that keeps each task's recycle-after-save behaviour is to give the full-size task its own copy, made with `copy(getConfig(), false)`. I could instead stop recycling inside the tasks or add reference counting, but the tasks probably have other callers that rely on recycling, so copying at the three call sites is the narrower change. The cost is one extra bitmap in memory while the save runs. `copy` can return null if the allocation fails, and that case probably still needs a look in the task itself. I also rewrite the comment in the result-return branch so it describes the copy instead of the bug.

In EdgeDetectTask.onPostExecute, the failure branch currently creates and runs a new EdgeDetectTask, with no bound on retries. I replace that with dismissing `loadingDialog`, setting it to null, and showing a long Toast with `R.string.msg_small_area_to_cut`. I should check that this string resource exists. I should also check that other code does not assume `loadingDialog` is non-null after this point, for example a later dismiss call.

For testing, I want two things pinned down. First, on each of the three save paths, the cropped and full-size files are both written as valid images, whatever order the tasks run in. Second, a detection failure closes the dialog, shows the message exactly once, and starts no further detection task.